The composer check that decides whether a composable body runs or is skipped goes by two names. Some call sites use a single-letter method, `O`, and others use `shouldRecompose`. The first name says nothing. The second is misleading, because the check does not trigger recomposition. It only decides whether the body runs now or the group is skipped. I want one descriptive name for this check, used the same way at every call site, with no change in behaviour. Then someone reading any of these lambdas can tell at a glance what the guard does.

In this action-lambda class every branch follows the same pattern. It casts the incoming object to `Composer`, unboxes the changed flags, and calls `getClass()` on the scope. Then it calls `composer.O(intValue & 1, (intValue & 17) != 16)`. When that returns false the branch calls `composer.R()` and breaks. Otherwise it emits its content. The comment at the top spells out the rule: the second argument is false only when bit 4 is set and bit 0 is clear. Flags 16 give false, while 0, 1 and 17 give true.

The trouble is naming, not logic. Across the project the same guard is called `O` in places such as this class, `IndexedLambda`, `SeverityBadgeContent` and `LazyItemProvider`. It is called `shouldRecompose` in `ClearanceFormContent` and `MonthCalendarContent`. Both forms take the same two arguments and the call sites use them the same way: a true result runs the body, and a false result goes to `R()` or the skip-to-group-end path. `O` tells a reader nothing. `shouldRecompose` suggests the method asks for or triggers recomposition, but it only answers whether this body executes on this pass. I'm settling on `shouldExecute`, which states exactly that.

I could keep `O` and add a named wrapper, or alias one name to the other. That would leave two or three spellings of one operation, which is the confusion I'm trying to remove. A plain rename at every call site is mechanical and keeps arguments and control flow identical. It leaves one name to search for. The declaration on `Composer` itself probably has to be renamed in the same step. Otherwise nothing compiles, so I need to check where it is defined and whether anything else overrides or delegates to it.

The edge cases are all about not disturbing behaviour. The masks differ by call site. This class and `FichaTitle` use 17 and 16, the two-argument lambdas use 3 and 2, `MedicationInfoContent` uses 19 and 18, and `LazyItemProvider` uses `0b10010011` against `0b10010010`. Each must stay exactly as it is. Only the method name changes. `FichaTitle` writes its condition as a ternary rather than `!=`, and I'll leave that form alone too. The `R()` call in each else branch must stay paired with the guard, as the `ClearanceFormContent` comment warns. `R` keeps its unclear name for now, since renaming it is a separate step.

Several comments still say "O", here and in `ChoiceContentLambda`. After the rename they will point at a name that no longer exists, so they probably deserve a follow-up look. Beyond the files I'm touching here, more call sites probably exist. A project-wide search for both `.O(` with this two-argument shape and `shouldRecompose` should catch them. I have to avoid hitting unrelated methods that happen to be named `O` on other types.

A test should pin down that the guard's truth table is unchanged under the new name. For the three-argument case, flags 0, 1 and 17 run the body and 16 calls `R()` and emits nothing. For the two-argument case, flags with low bits equal to 2 skip and the others run. A compile-level check that no `shouldRecompose` or composer `O` reference remains would catch any call site the search missed.